The section map is broken. The file does not compile: the marker-bitmap calls and the grey fallback colour no longer match the helpers they call. Once it does compile, tapping a marker to open its detail in the bottom sheet would crash, because the sheet container is looked up as the wrong view type. Marker icon ids also come out the same for every layer instead of carrying the layer's name. I want the section map to build again, open item details in the bottom sheet the way the advanced map does, and keep each layer's marker icons separate.

In the detail-showing path, `SectionMapFragment` looks up `R.id.bottomSheetFrameLayout` as a `LinearLayout`, both to make it visible and to resize it. `AdvancedMapFragment` is being moved to a `FrameLayout` for the same id, so the container is probably a `FrameLayout` in the layout. A `LinearLayout` lookup would then throw a ClassCastException as soon as a detail is shown. I'll change both lookups and the import to `FrameLayout`. The resizing block only touches `layoutParams` inherited from `View`, so it still works. The params object belongs to the sheet's parent, not to the sheet, so the params type doesn't change.

The three `MapUtils.getStringBitmap` calls pass `findDrawable = findDrawable` as a named argument. That name probably doesn't match the helper's parameter, which I expect is `infoIconDrawable`. A named argument can't be silently bound to a different parameter, so this fails at compile time, and I'll rename the argument at all three call sites. The unknown-state branch falls back to `appContext.getETColor(R.attr.gray)`. The free and full branches already use `getThemeColor`, so I'll use that here too and the three branches will match.

`getMapMarkerPrefixForLayer` has an escaped dollar sign. It returns the literal text `${layerName}` instead of the layer's name, so every layer gets the same prefix. Per the comment, the layer's icon expression builds the image id with concat(prefix, PROPERTY_GUID), so both sides probably still agree. Icon ids from different layers can therefore collide when items share a GUID, and removing the escape fixes that. Where the images are registered and where the expression builds the id both seem to go through this one function, and I still need to check that.

A test should check that the prefix for layer "foo" is "MAP_MARKER_foo_". It should also check that showing a detail fragment makes the bottom sheet visible without throwing.